The image view leaks resources when its content is swapped or the view is recycled. Loading a new GIF leaves the previous GIF's drawing thread running. The hidden WebView used to extract HTML is never torn down. After a resize, the GIF's pan limits stay stale because they are not recomputed. In a long reading session this wastes CPU and memory and breaks panning. Replaced or recycled content should stop cleanly, and resizing should keep panning bounds correct.

Today, when GIF data arrives, the view calls removeAllViews and then creates a new GIFView, assigning it to gifView. The old instance is only detached from the layout. Its drawing loop keeps checking isDraw, which no one has set to false. The recycle path already calls gifView.destroy(), so the fix in the GIF branch is to destroy any existing gifView before replacing it. isDraw is written from the UI thread and read by the drawing thread, and it is a plain field today. It needs to be volatile, otherwise the loop may never see the stop flag.

The WebView in the HTML branch is a local variable. Once that branch returns, nothing can reach it to release it. I'll make it a field so that recycle can call wv.destroy() and clear the reference. Setting it to null means a second recycle does nothing. The branch assigns the same field each time, so I should check whether an older WebView needs destroying before it is overwritten. The JS callback may also touch state after destroy, and that still needs a look.

GIFView.onSizeChanged updates w and h but does not recompute the pan limits. The GIF branch calls calcMaxPt only before the new view is sized. I'll call calcMaxPt after storing the new dimensions. A test should pin down several things. Loading two GIFs in a row should leave only one drawing thread alive. Recycling should destroy the WebView. Resizing should change the pan bounds.